The seats interactor interface declares bookFlight, placeTypeFares and passengerInfo as LiveData of nullable values, and the doc comment says the passenger map may be null. The check-in implementation only ever emits non-null values. The interface types should say so, so observers stop writing pointless null handling.

Today SeatsInteractor exposes bookFlight as LiveData<BookFlight?>, placeTypeFares as LiveData<SingleUseValue<SeatMapDisplay2?>?>, and passengerInfo as a LiveData of a nullable map. In CheckInSeatsInteractor, the flight data goes through FlightPresentPredicate and FlightRequireNonNull. The seat map data goes through NotNullSeatMapsPredicate. So the values that reach observers are already non-null, and the nullable interface types are just noise. The implementation also exposes these through getter functions (getBookFlight, getPassengerInfo) and differently named properties (seatMapDisplay, seatMapDetails). That probably does not line up with the interface's property names.

I am tightening the three interface types to non-null. In the implementation I am renaming the properties to placeTypeFares and seatMapInfos, and turning the getters into property overrides. The doc comment on passengerInfo still says the map may be null. I should probably update it to match the new type, which it still needs.

Callers that null-check these values need a look, since the checks may now give redundant-check warnings. Any other implementation of SeatsInteractor has to emit non-null values too. A test should pin down that the implementation emits only non-null bookFlight, passengerInfo and placeTypeFares values once the source data is present.